The scan screens are hard to read and maintain because the calls they make have names that say nothing. The Lottie-style scan animations start and stop through methods named L11iII1i and il丨I, and listeners are attached through l1丨iIlli. The app-list model goes by different names in different places: AppItem in the antivirus screens and ProcessInfo in the power scan. I want clear, consistent names used everywhere: one app model type, readable play, cancel and add-listener calls, and a clearer entry point on LogBuilder. Nothing the user sees should change.

This screen starts its scan animation by limiting playback to frames 20 to 140 and then calling L11iII1i. When ScanTask reports completion, a Runnable posted 2000 ms later calls il丨I and swaps the scanning container for the result container. findVirusName walks a List of AppItem and returns the category of the entry whose package matches, or null when the list is empty or nothing matches. The uninstall path builds its "package:" URI through LogBuilder.create. None of these names says what the call does. Meanwhile PowerScanView uses ProcessInfo for what is probably the same kind of app record, with a label and an ApplicationInfo.

I'm doing this as a straight rename across the whole project, not by adding wrappers or aliases beside the old names. Aliases would leave two names for the same thing, and readers would still run into the unclear ones. So the animation calls become playAnimation, cancelAnimation and addAnimatorListener, the app model becomes AppInfo, and LogBuilder's entry point becomes begin. The anonymous ScanTask.ScanListener here overrides onScanComplete, so its parameter types have to change together with ScanTask's interface, or it will no longer override it. The same goes for AntivirusActivity's listener and its getters. findVirusName is public, so any other callers need a look.

Behaviour must stay exactly the same. The frame range is still 20 to 140, the 2000 ms delay before the result appears stays, the icon flash still repeats 1000 times, and findVirusName still searches only the dangerous list. A test should confirm that the uninstall intent still carries "package:" followed by the package name, that findVirusName returns null for an empty or non-matching list and the category for a match, and that the animation still starts and stops at the same points.